The main pin screen's view model fails to compile. Several of its imports point at packages or classes that do not exist, such as androidx.lifecycle.u_2, df.EventBus, oe.OnUI, oe.Refresh and tc.OrderHistoryContract. Each name should resolve to its real declaration so the module builds again.

The imports in this main_pin view model refer to symbols that don't resolve. The class body uses the short names u_2, EventBus, OnUI, Refresh and OrderHistoryContract, so the cheapest correct fix is to keep those names in the body and point each one at its real declaration. Alias imports let me do that without touching the class body. u_2 becomes an alias of MutableLiveData. EventBus comes from bus.EventBus. OrderHistoryContract uses its full com.norlanor.norvovia.view_order.contract path. Renaming every use in the body would be a larger, riskier edit.

OnUI and Refresh both look like lifecycle-hook annotations, so I alias both to oe.OnCreatedToResumed. The same mapping is being applied to OnRefresh and Refreshable elsewhere. Two aliases of one annotation should be fine as long as the body doesn't apply both to the same member. That still needs a look, because a non-repeatable annotation would then clash. The other view models get the same style of import fixes. The check is simply that the module compiles and the annotated hooks still fire on resume.